The coupon history list still calls the color and drawable lookup helpers under their old names, resolveColor and resolveDrawable from app.ext. Those helpers are now published in app.ext as resourceColor and getDrawableResource, so this list has to follow the new names or it stops compiling. The styling it applies to active and inactive coupon rows must look exactly as it does today: the same colors, backgrounds and alpha values.

In CouponHistoryRecyclerView, applyStyle switches each row between two looks depending on isStatusColor. The status look uses the background_coupon drawable, white price, brand and stock text with price and brand at full alpha, and text_primary for the name. The other look uses contents_primary as the background, text_primary for price, brand and stock with price and brand at 0.4 alpha, and text_secondary for the name. Every lookup goes through resolveColor and resolveDrawable from app.ext, each taking a resource id and the context. Those helpers are now exposed as resourceColor and getDrawableResource. I still need to confirm in app.ext that they take the same (id, context) arguments. If they do, this file only needs new imports and call sites.

I am keeping this a straight rename. I could inline ContextCompat or compute the colors once per view, but that would mix behavior changes into a naming change. Every resource id, alpha value and branch stays as it is. One thing looks odd: the inactive branch passes a color resource, contents_primary, to the drawable helper. That only works if getDrawableResource accepts color ids the same way resolveDrawable did, so I need to check that before relying on it.

Other callers of the old names probably exist elsewhere, and they have to move at the same time or the build breaks. A search for resolveColor and resolveDrawable should turn them up. For tests, one that binds a row in each state and checks text colors, alpha values and the background drawable would pin down that nothing visible changed.